The three export entry points (save all moments, save cover image, save whole moment) each repeat the same few lines. Each one sets the operation name and resets the progress pair to (0, 0) before launching its coroutine, using two throwaway zero locals. This duplication is noisy and easy to get out of step. I want one shared way to mark an export as started, so that every export resets its state the same way and behaves exactly as it does now.

Right now saveAllMoments, saveCoverImage and saveWholeMoment each assign stateName.value to their own operation string ("save_all", "save_cover", "save_whole"). Each then builds stateResult.value as Pair(zero, zero1) from two local vals holding 0, and only after that calls scope.launch. The ordering matters. The existing comment explains that setting these before the coroutine starts is what makes the UI show a fresh (0, 0) instead of the previous run's counts. So whatever replaces the copies must still run synchronously before launch. I'm pulling the pair of assignments into a small private helper that takes both MutableState holders and the name, and calling it in place of the four lines at each site. A private top-level function fits better than an extension on one of the states, because it touches both states equally. The zero locals serve no purpose, so a literal Pair(0, 0) is enough.

The early-return guards at the top of each function stay ahead of the call, so a rejected export still leaves the previous name and counts untouched. The saveCoverImage comment about its saver not receiving the progress pair stays true, since the pair is still zeroed and just never advanced. Other files may still need a look for similar reset patterns. A test should check that, after each entry point passes its guards, stateName holds the right string and stateResult is (0, 0) before the launched block does any work. It should also check that a guarded-out call changes neither state.